The backend test for the picks endpoint no longer builds against the current picks response model, so the whole test class stops running. Bring that test in line with how the picks response exposes its items, keeping every assertion about ranking, summaries, verdicts and Product Hunt links.

The test picksFeedDigestReadmeAndHiringFollowTheLanguage reads the picks list through getItems() on PicksResponse, for both the "en" and "zh" responses. The model probably exposes items as a plain public field, the same way PickItem exposes rank, externalId, summary and phUrl, with no getter. That would leave the test unable to compile. Since nothing else is meant to change, the cheapest fix is to make the test read en.items and zh.items directly. Adding a getter back to the model just to suit the test would widen the model for no other caller.

The feed calls later in the same test still use getItems() on the feed response. That type is different, and I leave those calls as they are. Every expected value stays the same: three picks, rank 1 for "py-notebooks/tinyagent", different summaries across languages, the "值得一试" verdict, and the boardly Product Hunt URL. So the test still pins the same behaviour.